The brain-teaser screen talks to its top bar and to its ad base class through short, unclear method names. It should use the readable QMUI top-bar calls and the base class's renamed hooks, like the other screens. Behaviour must stay the same.

Right now `initData` sets the title with `topBar.s("脑筋急转弯")` and wires the back button through `topBar.o()`. The after-setup hook is `onPostCreate`, and it posts `handleClick()` on the top bar. `onClick` stores the pressed view in `clickedView` and calls `runAfterAd()`. These calls mean nothing to a reader. The other activities (puzzle, spot-the-difference, question, article screens, privacy, about, settings) are moving to `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, so this screen should match them.

Here I switch to `setTitle` and `addLeftBackImageButton`, keeping `onBackClick` as the listener. I override the base class's `onReady` instead of `onPostCreate`, and call `showAd()` in place of `runAfterAd()`. I still need to check that `AdActivity` actually declares those two names; if it doesn't, the override won't compile. No other logic changes. `handleClick` still returns at once when `clickedView` is null, and the question list still needs at least 500 entries for `subList(250, 500)`. A test should check three things: the title text appears, the back button closes the screen, and pressing next, previous or check still runs its action once the ad flow finishes.